Scans sent from the update-shipment screen don't record which shipment they belong to. In the scan log the entry shows no shipment reference, and tapping it can't re-check that shipment on the scan tab. Each sent scan should carry the reference of the shipment (or shipments) it was made for, so the log shows it and tapping the entry checks that shipment's current status again.

When the scan is built, the code sets the type to "ScanV15", the item params from the selected items, the status id and the location. The carrier field is never filled. The log entry and the tap-to-recheck flow probably read that field, so these scans arrive with nothing to show or look up. The references are already available: each selected BatchShipmentItem has getCarrierRef(). I'll gather them from selectedShipmentItems and set the result with setCarrier alongside setItemsParams.

Several selected items can belong to the same shipment, so I'll collect the refs in a LinkedHashSet. That drops duplicates and keeps the selection order. Then I'll join them with commas using TextUtils.join, which is the comma-separated form the scan log uses for multiple shipments. One edge case still needs a look: an item with a null ref would add "null" to the string. The test should send a scan for one shipment and check that the log child's string starts with the bold shipment ref. It should then tap that entry and confirm the app switches to the scan tab and shows the delivered message for that shipment.